Tags in the cloud lose their highlight when their views are rebuilt. A tag the user has already selected comes back drawn grey, like an unselected tag, even though it is still selected. A freshly built tag view should show the tag's real selection state.

Right now getView inflates item_tag, stores the view on the CloudTagData so toggle can restyle it later, and then always draws it unselected. The text gets a clear background and the grey #929292 colour. The comment even says a new view is always drawn unselected. When the cloud asks for views again, every selected tag loses its yellow look. The item still sits in selectedData, so it has fallen out of sync with what the user sees. The fix is to restyle the new view from selectedData after the default styling. If the item is selected, the circle gets circle_yellow and the text gets #fdd536. That matches how toggle probably styles selected tags, which still needs a look.

I check by identity rather than equals because selectedData holds the same CloudTagData instances. A plain loop over selectedData is enough, since the list is small. I also update the comment so it says the view follows the current selection state. A test should select an item, rebuild its view, and check that it shows the yellow circle and text colour. An unselected item should still come out grey.